The pager base class now exposes its previous/next flags and the stored header id and index as plain properties. Its subclasses still call the old setter and getter methods, so they need updating to keep building and keep setting paging state correctly.

SingleDramaPages sets its head and tail from the first and last episode of detailData. It then passes hasPrevious and hasNext through setHasPrevious and setHasNext. In onInitialize, after notifyPageAdded, it re-applies the header through getHeaderId() and getHeaderIndex(). EpisodePages does the same with multiEntity.isHasMore and isCanLoadMore. Since the base class now offers hasPrevious, hasNext, headerId and headerIndex as properties, I want both subclasses to use property access. I am not keeping wrapper methods alongside, so there is one way to reach this state.

In SingleDramaPages the right-hand hasPrevious and hasNext are probably local values or constructor parameters with the same names as the inherited properties. I need to check how Kotlin resolves the left side there. If a local name shadows the property, the assignment has to be qualified with this, or it will not reach the base class. setHeader(headerId, headerIndex) should behave as before.

A test should pin down that:
- after construction, the pager reports the expected hasPrevious and hasNext flags;
- after onInitialize, the header id and index still match the first episode.